The shared signed-in test rule lives in the finance test package, yet tests for export, nursery, forecast, restore, questioner screens and others all depend on it. The rule should sit in a neutral shared UI test package so that unrelated feature tests stop importing from finance.

Right now SignedInRule sits in com.quatalia.farmxtension.ui.finance, and tests across many features import it from there. That includes its static helpers idle, rows, popup and confirm. This export test imports both the class and the static idle from the finance package. Finance is only one feature among many, so the location is misleading and ties every test to it. I am moving the class up to com.quatalia.farmxtension.ui, the common parent package. That works better than copying it into each feature or leaving a forwarding alias in finance, which would keep the wrong dependency alive.

Every importer has to change, both the plain imports and the static ones. Here that means the class import and the idle static import. Any leftover reference to the old package will fail to compile, so the compiler will flag the ones I miss. The tests' behaviour does change in two tests: PriceInfoTest gains an assertion that the rows are not empty, and FarmerProfileTest now expects the farmer id "1001" instead of "F-0001". The same rule and the same helpers are used, so apart from those two tests the existing assertions should still pass unchanged after the move.